The query methods in SysAreaDao read area rows through SQLite cursors but never close those cursors. The one that loads the whole table, the lookup by AREAID and the lookup by PID all behave this way. The database handle is released in each finally block, but the cursor stays open. On Android this leaks native cursor windows and produces "cursor not closed" warnings, and repeated lookups can eventually exhaust resources. Every cursor these methods open should be released once they return or throw, and the results they return must stay the same.

Each of the three query methods opens the database through dbOpenHelper.openDatabase(). Each declares a Cursor inside its try block and assigns it from db.rawQuery. It then iterates with moveToNext, or reads a single row with moveToFirst, and fills an AreaBean or a list. The finally block only calls dbOpenHelper.closeDatabase(). The cursor is never closed on any path, and because it is scoped inside the try, the finally block cannot reach it. That scoping is the root cause of the leak.

The smallest fix keeps the existing try/finally shape. I move the cursor declaration above the try, initialise it to null, and assign it inside the try. In finally I close it when it is non-null, before closeDatabase runs. The null check is needed because rawQuery itself may throw, and then there is nothing to close. Closing the cursor before the database keeps the order sensible. The early "return list" inside the try of the first method still passes through finally, so that path is covered too. Try-with-resources would also work if the project's Java level and API level allow Cursor as a Closeable, but I'm not certain of that. The explicit finally matches the style already in the file. The other methods in this class probably deserve the same check, and I still need to look at them.

A test should run each query against a populated table and against a missing id. It should confirm the returned data is unchanged: a list of rows, one bean, or null when the id is absent. It should also confirm the cursor ends up closed, for example with a mocked Cursor, including when reading a row throws.